The TrajectoryFilter class is hard to read because several variable and field names don't say what they hold. The panel helpers use `acomponent`, `dd` and `gg` for the child components, their count and the loop index. The averaging loop also reuses `gg`. The averaged rotation is stored in fields called `poseState` and `arrayUtils`, which hide the fact that they are a quaternion and its axis-angle form. I'd like these renamed to descriptive names so the filter's math and the UI helpers can be followed and reviewed without decoding each name. Behaviour must stay exactly as it is.

The static `setEnabled` and `configure` helpers take a JPanel and a Boolean. Each one sets the panel's state and then walks `panel.getComponents()`. It stores the array in `acomponent`, its length in `dd`, and counts with `gg`. Any child that is a JPanel gets a recursive call, and every child then gets `setEnabled` or `setVisible` with the same flag. The seeding branch of the filter copies `window[0]` into `sums` and multiplies the first three entries by `window.length`, again using `gg` as the index. The private `poseState` field is a UnitQuaternion, and `arrayUtils` is an AxisAngle built around it. The averaging step writes W, X, Y, Z from the averaged matrix into the quaternion through the local `state`. It calls `arrayUtils.fromQuaternion(poseState)` and copies `rx`, `ry` and `rz` into `output[3..5]`.

Nothing is broken here. The need is readability. `arrayUtils` is the worst of these names: it suggests a helper class, yet it holds the averaged rotation. `poseState` suggests a full pose, but it is only the orientation quaternion. `dd` and `gg` carry no meaning at all, and `gg` means two different things in the file. I'll name them `children`, `childCount` and `childIndex` in the panel helpers, and `axisIndex` in the seeding loop, since it runs over the three translation axes. The fields become `averagedQuaternion` and `averagedRotation`, which matches how they are used in the averaging step.

I'm keeping the odd assign-inside-expression style, for example `(children = panel.getComponents()).length` and `(component = children[childIndex]) instanceof JPanel`, and the C-style `Component children[]` declaration. Rewriting them as for-each loops would be cleaner, but it goes beyond a rename and makes the review harder to check line for line. The local `state` alias for the quaternion also stays. The rule here is names only, with no change to control flow or evaluation order.

Both fields are private and the helper locals are method-scoped, so no callers outside the class depend on these names. I should still search the file for any leftover use of `poseState` or `arrayUtils`. Reflection or serialization that keys on field names is unlikely, but worth a quick look. One detail to keep: `averagedRotation` is built from `averagedQuaternion` at field initialisation, so the renamed initialiser must still pass the same instance. The public static `setEnabled` and `configure` keep their signatures, so UI code that calls them is unaffected.

The main risk is a missed rename causing a compile error, or a typo that binds to a different variable. The compiler catches the first. For the second, a test should pin the behaviour of the filter. Feed a constant pose through a full window and check that the translation output equals the input. The comments give the example of x = 2.0, a sum of 16.0 over 8 rows and a mean of 2.0. Also check that `output[3..5]` reproduces the input rotation. For the panel helpers, a test should build a nested JPanel tree and confirm that every descendant ends up with the given enabled or visible flag.